The flight search results presenter should keep working when the accepted-currencies data has no currency list. Today that missing list goes straight to the currency dialog setup. The dialog should get an empty list instead, so the results screen still builds without failing.

Right now setupCurrencyDialog hands supportedCurrencies.acceptedCurrencies straight to view.setupCurrencyDialog. The list on AcceptedCurrenciesPO can probably be null. The view method likely takes a non-null list, so null either won't type-check or will fail at runtime. I'll fall back to an empty list with orEmpty() at this call site rather than make the view accept null. That keeps "no currencies" as a plain empty dialog. Other callers of the view method still need a look.

While I'm in this presenter, I'll tidy getDateBySequence. It currently uses with(bookingModel.searchCriteria ?: return null), an early return inside an expression body. A safe call with run gives the same contract and reads more plainly. It returns null when there are no search criteria, and form?.returnDate for a non-zero sequence. Tests should check that a null currency list gives an empty dialog list. They should also check that getDateBySequence still returns null with no criteria and the return date for a non-zero sequence.